The scrapper code is moving off the old DOM wrapper types onto skrape{it}'s own document and element types. The loaders and selector lambdas now work with skrape{it} elements. MultiPurposeAdapter's three constructors still take the old page and node types, so callers that hold a skrape{it} document or element cannot build an adapter without converting back. The adapter's constructors should accept the skrape{it} document type for the doc and list variants and the skrape{it} element type for the item variant. Their behaviour should stay the same.

MultiPurposeAdapter has four constructors, and three of them are in scope here. The doc one sets kind 2 and the list one sets kind 1. Both null-check doc and scrapperClasses before parsing, and on a kotlin.Result.Failure they fall back to an empty list. The item one sets kind 0 and, as its comment says, does not null-check node. All three take dom.Page or dom.PageNode. The rest of the scrapper stack now passes it.skrape.selects.DocElement and CssSelector around, for example in SearchResultsLoader, WebResultsLoader, QuestionLambda and SummaryScrapperLambda. That leaves the adapter's signatures as the one place still expecting the old types.

I plan to change only the parameter types. The doc and list constructors will take it.skrape.selects.Doc, and the item constructor will take it.skrape.selects.DocElement. I don't want a converting overload or an adapter shim that keeps both types alive, because that would keep the old type reachable and mask callers that still need moving. The bodies should not change: the kind values, the null-check on doc, the missing null-check on node, and the fallback to an empty list on failure all stay as they are. Whatever parses doc inside these constructors probably has to accept the skrape{it} types as well. I still need to check that, along with every call site that builds the adapter.

Tests should build each variant from a skrape{it} Doc or DocElement and check a few things. Kind should come out as 2, 1 and 0. A parse failure should give an empty result. A null doc should fail the parameter check, while a null node should not be rejected up front.